Resource lookups across the app are done through a mix of loose top-level helpers in app.prefs and prefs: parseColor, str(), res2String(). Each call site ends up depending on a different scattered extension. We want these lookups to go through one shared resource utility, so callers use a consistent entry point. That makes the helpers easier to find, change and eventually retire. Behaviour and appearance must stay exactly as they are.

In the quada-to adapter both view holders colour their backgrounds with the top-level parseColor from app.prefs. They pass item.quadaTo.appHeadlineBackgroundColor and fall back to R.color.crusoeGreen, per the existing comment. The bound-logged holder colours itemQuadaToLoggedBg and the not-logged one colours notLoggedBackground. I'm switching both calls to ResourceUtils.parseColor with the same two arguments. That lets me drop the app.prefs.parseColor import and import app.prefs.ResourceUtils instead. I'm not rewriting colour parsing inline, because the point is one home for these helpers, not new logic. The fallback argument has to keep its meaning: an absent or unparsable server colour should still end up as crusoeGreen. I still need to confirm that ResourceUtils.parseColor actually treats its second argument as a colour resource the way the old function did.

The same migration runs through other files. The shopping adapter's str() calls become ResourceUtils.getString. The price-tag builder's currency lookups via res2String() move over too, though some res2String calls there remain for now. So this is partly incremental, and I shouldn't remove the old helpers until every caller is gone. The other imports here, such as DisplayUtils, getString and setGaugeValue, stay as they are. A useful test binds both holder types with a valid hex colour and with a null or malformed one. It should check that the backgrounds come out as the parsed colour and as crusoeGreen respectively.